The same few operations go by different names depending on which screen calls them. Error reporting, screen analytics, top bar redraws and map pin refreshes each have names that disagree from screen to screen. One screen tracks opening through `openScreen` while others use `logScreen`. The top bar is redrawn through `update` in one place and `refreshState` in another. The favorite-addresses screen refreshes its map pin with a name that mentions an order, though no order is involved there. This makes the code hard to read and search. I want one consistent, descriptive name for each operation across the app, with no change in behaviour.

The favorite-addresses activity leans on several shared helpers. It refreshes the map pin through `mapPin.refreshFromOrder()` in five situations, including these four:
- inside the `showAddress` callback when the map tab is selected and the address is hidden,
- in a `Handler` post delayed by 250 ms when the address is already shown,
- in `onPreScreenReady`,
- in `onMapLocationLoaded`.

It also redraws the top bar with `topBar.refreshState()`, twice during setup and once after switching state. It reports every failure through `ErrorLogger.getInstance().log(...)`, either directly or as a method reference passed to RxJava `subscribe`. It records the screen view with `Analytics.getInstance().logScreen(...)`.

None of these calls is broken, but the names drift. `refreshFromOrder` suggests the pin reads from an order, which is misleading on a favorites screen. `log` on the error logger says nothing about it being an error path. The bundles-history screen calls `openScreen` for the same analytics call that others name `logScreen`. It also calls `update` on its top bar where this screen uses `refreshState`. Anyone searching for "where do we report errors" or "where do screens get tracked" has to know several spellings. My plan is to settle on `refresh` for the pin and the top bar, `logError` for the logger, and `trackScreen` for analytics.

I prefer a straight rename over adding new names as aliases next to the old ones. Aliases would leave two spellings alive indefinitely, which is the very problem. A hard rename lets the compiler list every caller I miss. The same reasoning covers a few neighbours in the orders-history activity:
- `start3` becomes `start`,
- `ExitCallback.onComplete` becomes `onExit`,
- `setButtonsVisible` becomes `setBackButtonVisibility`.

Its doc comment mentions `start3` and needs to follow the new name.

Behaviour must stay identical. The delays stay as they are: the 250 ms handler post, the 300 ms delay after moving the map, and the 100 ms timer for the Google map path. The geocoding guard around the refresh inside `showAddress` is untouched. The setup code calls the top bar refresh twice; I keep that as is rather than fold it into one call. A refresh-only rename should not quietly change how often the bar redraws.

The method references need care. `ErrorLogger.getInstance()::logError` must still satisfy the error consumer that `subscribe` expects, so the renamed method keeps its single-`Throwable` signature. If the logger also has other `log` overloads, for strings or with tags, I need to check whether they are renamed too or left alone. Otherwise some call sites could bind to an unexpected overload.

Beyond this file, the definitions themselves change in the error logger, the analytics helper, the top bar view and the map pin class. Every other activity then follows, including the city and language pickers, the privacy-update screen, the taxi-company picker and both history screens. Anything implementing `ExitCallback` has to rename its override as well.

For verification, a clean compile is the main guard. A unit test should still confirm a few things:
- the save and delete error handlers pass the very throwable they receive to the error logger,
- opening the screen sends `Screens.FAVORITE_ADDRESSES` to the analytics screen-tracking call,
- the map pin gets refreshed once `showAddress` completes when the address was hidden.

That pins down that the renames changed names only, not wiring.